Across the app's screens, code that reads strings from JSON or other string sources keeps calling toString() on values that are already String. Examples are image URLs built from a JSON array, comment author ids, security answers, a request payload and an email subject. There is also a boolean compared against true. This noise makes the image-loading and comparison code harder to read and trips static analysis warnings. The redundant conversions and comparisons should go, everywhere they appear, with behaviour left exactly as it is today.

The code repeatedly does things like horizontalListImageJsonArray.getString(i).toString() when building the image URL from ServerUrl.BASE. That URL is used for the System.out log line, the view tag set with setTag, and the getIconImage call. It does the same with sharePicUrl from getString(0) and with quesAnsJsonObject.getString("user_comment").toString() before equalsIgnoreCase. JSONArray.getString and JSONObject.getString already return String. The extra toString() is a no-op that returns the same object, so it adds nothing but clutter. The location check compares isProviderEnabled(NETWORK_PROVIDER) == true, which is just the boolean itself.

The pattern is simple repetition: the same URL-building expression is repeated three times per loop, and each copy carries the redundant call. I considered pulling the repeated ServerUrl.BASE + getString(i) into a local variable. That would be tidier, but it changes the shape of each block and mixes a refactor into what should be a mechanical cleanup. So I only drop the redundant calls and leave the structure alone. The same pattern sits in the other listing screens, in the landing screen, and in the forgot-password comparisons. It also appears where params[0] and selectedTopic are already strings, and in response.toString().contains("suspended"). I clean those up in the same pass so the codebase is consistent.

Edge cases need care. Calling toString() on a null reference throws NullPointerException, and dropping it removes that throw. But getString on the org.json types probably throws JSONException rather than returning null, so the URL and comment paths should be unaffected. The existing catch blocks still log and leave sharePicUrl at its old value when the array is empty. For values that are not JSON-sourced, like selectedTopic or response, I should check whether they can ever be null. If they can, a later call may now be where it fails, or concatenation may yield "null" where an exception used to be thrown. The ContactUs comment says the topic stays empty when none is chosen, which suggests an empty string rather than null, but that is worth confirming. Where a .trim() or .equalsIgnoreCase() follows directly, a null would still throw at the same point.

The boolean simplification is exact: if (x == true) and if (x) behave the same for a primitive boolean.

There is little new behaviour to test. A useful check is that the tag on each image view still equals ServerUrl.BASE plus the array entry. Another is that the edit-comment button still shows for the ad admin or the matching user_comment id. The forgot-password comparison should still match trimmed answers. A build plus a quick pass through these screens should confirm nothing shifted.